When no product details come back for a requested item, the listener reports "item unavailable" with its own locally built result and a bare code number. That duplicates the shared billing response codes. It should report the same shared result every other billing path uses, so the two cannot drift apart.

Today `SkuDetailsListener` has three paths. It forwards any non-OK `billingResult` straight to `billingManager.onPurchasesUpdated`. If `skuDetails` is null or empty, it sends its own public static `ITEM_UNAVAILABLE`, which it builds as `new BillingResult(4)`. Otherwise it launches the billing flow with the first entry. That constant is a magic number sitting next to `BillingResponse`, which already holds the canonical codes: the listener compares against `BillingResponse.OK.responseCode`. Anything downstream that checks for "item unavailable" against the shared set relies on the literal 4 happening to match.

I'll move the item-unavailable result into `BillingResponse` next to `OK` and have the listener pass `BillingResponse.ITEM_UNAVAILABLE`. I could keep a local constant derived from the shared code, but that still leaves two definitions. `BillingResponse` has to gain that entry, and any other code that refers to `SkuDetailsListener.ITEM_UNAVAILABLE` needs a look, since that public field goes away. Tests should check three things. A null list and an empty list each produce `onPurchasesUpdated` with the shared item-unavailable result, code 4, and null purchases. A non-OK result is still passed through unchanged.